The button icon helper still calls the old equality helper and the old icon-provider accessor, while the rest of the UI now uses the new ones. It should follow the same conventions so it builds and loads icons consistently with the menus, calendar and print preview.

Two calls here are out of line with the surrounding code. getOsSuffix uses ValueUtil.areEqual to check whether the "os.name" property is "Mac OS X". loadImage asks SchedulerApp.getIconProvider().getIcon(path) for an ImageIcon and takes its Image. The other classes are moving to DisplayUtils, PlatformUtils and SchedulerApp.getPooledItem(), so this file has to follow. Otherwise it probably stops compiling once the old accessors go.

For the OS check I use DisplayUtils.equalsSafe. The property can be null, and that call presumably stays null-tolerant the way areEqual was, but I should confirm that. For the icon I call getImageIcon rather than getIcon on the pooled item, because the result goes into an ImageIcon variable and the print toolbar already uses getImageIcon that way, so no cast is needed. The existing null checks on path and on the returned icon stay as they are. A test should check that getOsSuffix returns "--" off Mac, and that loadImage returns null for a null path and a usable Image for a known icon path.